The view-binding classes keep their click-target views in fields named with bare numbers like view2131296732, and the click callbacks name their parameter p0. Readers cannot tell which view a field holds without finding the matching lookup. The fields and parameters should have descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In VirtualTicketDetailActivity_ViewBinding, the constructor finds R.id.iv_back with Utils.findRequiredView, stores it in view2131296732, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() clears that listener and nulls the field. The numeric name says nothing about which view it is. I'll rename it after the id, to ivBackView, and rename p0 to v. The other binding classes use the same scheme: ivBackView for iv_back, tvSureView, tvTitleView, llHotelInfoView and btnCommitAgainView. So the same view gets the same name everywhere, and a reader can grep for it.

This is a pure rename of a private field and the parameter of an anonymous-class method. Lookup ids, the diagnostic strings passed to findRequiredView, the debouncing and the unbind order all stay the same. The field is private, so nothing outside the class can reference it. I still need to rename it in every place it is used, both in the constructor and in unbind(), and make sure it compiles. Tests only need to confirm that a click on iv_back still reaches onViewClicked and that unbind still detaches the listener.